The horizontal pull-to-refresh RecyclerView, and the screens that listen for the last item becoming visible, refer to the pull-to-refresh library through short single-letter names such as t, j, i, p and k. That makes the code hard to read and maintain. They should use the library's descriptive API names so the intent is clear and stays aligned with the rest of the project.

Today PullToRefreshRecyclerViewHorizontal extends a base called t, takes its mode and animation style as j and i, overrides a factory called b, and returns p.HORIZONTAL as its scroll direction. Its behaviour is right: it builds a RecyclerView from the context and attrs and reports horizontal scrolling. Only the names are opaque. I am moving it onto PullToRefreshBase, Mode, AnimationStyle, createRefreshableView and Orientation. The constructors keep delegating to super with the same arguments, and getPullToRefreshScrollDirection stays public and final.

This only works if the library itself exposes those names with the same signatures. Otherwise the @Override annotations stop compiling, so the library side probably changes in the same step and still needs a look. The same renaming reaches the listeners. CommentLastItemListener and ReplyLastItemListener implement PullToRefreshBase.OnLastItemVisibleListener and override onLastItemVisible instead of a(), and the lastItemListener fields in CommentActivity and ReplyActivity change type to match. I am not using a wrapper or alias, because that would keep two vocabularies alive. A compile, plus a test that createRefreshableView returns a RecyclerView and the direction is HORIZONTAL, would pin this down.